In the HK flavor of the profile details screen, the loyalty card check still calls the standalone `safeGet(loyalty.cardNumber)` helper. The rest of the code is moving to the `safeGet()` extension form. This call should use that form too, so the file matches and keeps compiling, with no change in behavior.

When the flavor is "hk", the fragment observes `loyaltyViewModel.loyalty`. If the loyalty is non-null and its `cardNumber` is non-empty after going through `safeGet`, it disables the phone number field on `ContactDetailsFormView` and may also lock the birth month. Today the null-safe read is written as a top-level call taking the card number as an argument. The aim is to switch to the receiver-style `cardNumber.safeGet()`. The standalone form is probably being dropped or deprecated elsewhere in the project, so it is worth a quick search for other callers.

The condition must keep the same meaning: a null or empty card number still leaves the fields editable, and a non-empty one still locks them. That holds only if the extension behaves the same as the old helper, most likely returning "" for null, so I need to check its receiver type and that it is imported here. No other logic changes. A test should confirm that the phone field locks for a non-empty card number and stays editable for null or empty.